The AddString overloads in Graphics_B that take an int, short or byte first argument lose that number. The result holds only the second string. For example, 5 and "px" give "px" instead of "5px", so any text built with these helpers shows wrong on screen. These overloads should put the number's decimal text in front of the string.

Each of these overloads builds its result with new StringBuffer(s1). The int, short and byte overloads all pass a numeric s1. StringBuffer has no constructor for a number's value. The int constructor takes a starting capacity, and short and byte widen to int, so they hit the same one. The buffer therefore starts empty with a capacity of s1, and only s2 reaches the result. A negative s1 is worse: the capacity constructor throws NegativeArraySizeException. Converting s1 with String.valueOf before it reaches the constructor gives the decimal text, including a minus sign, so the buffer starts with the number's text as intended.

I could instead create an empty buffer and append s1, since append has numeric overloads. Passing a String to the constructor keeps the existing shape of each method and is just as clear. Other AddString overloads in the file probably need a look for the same mistake, for example a char or long overload. A test should check that 5 with "px" gives "5px", that 0 gives "0px", and that -3 gives "-3px" with no exception. It should cover int, short and byte.